In the yearly daylight view, months with polar day or polar night at high latitudes show wrong sunrise, sunset and day-length values. Days where the sun never crosses the horizon should be reported as such. The sunrise and sunset fields should also say clearly that they are minutes since local midnight.

For each month, `CalculateYearlyDaylightUseCase` builds a sun-times query with `.on(date).at(latitude, longitude).timezone(zoneId)` and calls `.execute()`, then takes `sunTimes.rise?.toLocalTime()`. Without a one-day limit, the calculator most likely looks past the given date for the next rise or set. In polar day or night it would then return a time from weeks away instead of null. `toLocalTime()` keeps only the clock time, so that far-off event looks like a normal sunrise on this day and the day length comes out wrong. Adding `.oneDay()` limits the search to the requested day, so rise and set stay null when the sun never crosses the horizon. `CalculateSunTimesUseCase` already relies on that null behaviour in its comments, so it needs the same limit on its today, yesterday and tomorrow queries.

I am also renaming `sunriseMinutes` and `sunsetMinutes` to `sunriseMinuteOfDay` and `sunsetMinuteOfDay` on `MonthDaylight`, documented as minutes since local midnight (0..1440). Every caller that reads the old names, probably the chart UI, has to be updated. The null branches further down should be checked to confirm they give sensible values for polar months. A test should use a high-latitude location: midwinter should give no rise or set and zero daylight, and midsummer a full day. A mid-latitude date should still give ordinary minute-of-day values.